Backup restore has two problems. The backup list appears in whatever order storage returns, so the newest backup is not reliably at the top. Reading a backup only checks that the file is readable, so a missing or very large file still gets loaded. I want the newest backup listed first, and oversized or missing files rejected before reading.

Right now `readBackupFile` treats a file as acceptable when `file.canRead()` is true. `listBackupFiles` iterates `backupDir.listFiles()` in whatever order the provider returns. The project already has a suspend action, `CheckFontSizeAction`, that is being retyped to work on `DocumentFile`. Its label 0 accepts a file only if it exists, is readable and is smaller than 8 MiB (8388608 bytes). Its other label returns the children sorted by name, descending. Backup names come from creation time, so that order puts the newest first. Reusing the action keeps one definition of "acceptable file" and one ordering, instead of a second copy inside the service. I call `invokeSuspend(Unit)` inside the existing `ioDispatcher` context and cast the result: Boolean for label 0, a nullable `List<DocumentFile>` for label 1.

There are a few edge cases. Label 0 dereferences the file directly, but `readBackupFile` already returns early on null. A null child listing gives null, which the elvis turns into an empty list. Names that are null compare as the string "null". Tests should pin down three things. A file over 8 MiB or a missing file goes down the unreadable path. Listing returns names in descending order. A directory that cannot be listed yields an empty list.